The player's duration and position labels show the wrong hour when the device's time zone is observing daylight saving time, and the seek bar's value labels do too. For example, 1:30:00 can appear as 2:30:00 or 0:30:00. Elapsed times such as 5,400,000 ms should always read 01:30:00, whatever the device's zone or season. This matters in the single player, the dual player and the seek bar labels.

In `onCompleted`, the code builds a local-zone `SimpleDateFormat` and feeds it `duration - TimeZone.getDefault().getRawOffset()`. It does this twice: once for `duration` and once for `totalTimeInt`. The raw offset leaves out the daylight-saving shift, but the local formatter applies it, so when DST is in effect the printed hour is off by that shift. The cause is pretending a duration is a local wall-clock instant. The cleaner fix is to stop adjusting the value and instead set the formatter's zone to UTC. Then `new Date(ms)` prints as plain elapsed HH:mm:ss with no offset involved at all. I build one UTC formatter and reuse it for both the `duration` and `totalTimeInt` strings, and `duration` no longer gets shifted. HH still wraps at 24 hours, and that stays as it is.

The same raw-offset trick appears in `PlayerActivity`, in two places in `PlayerDualActivity`, and in `TimeSeekBar.valueToString`. All of them need the same UTC treatment, with their comments updated, so the labels agree with each other. A test should pin several cases with the default zone set to one currently in DST. 5,400,000 ms should format as 01:30:00 and 3,723,000 ms as 01:02:03. Zero should show 00:00:00, and a zone with a half-hour offset should give the same results.